When SchoolSpaceActivity is recreated, for example after a rotation or after the process is restored, a second SchoolSpaceFragment is stacked on the restored one in the same container. This duplicates the view and its work. The screen should show exactly one school space fragment no matter how often the activity is rebuilt.

Right now initViews in SchoolSpaceActivity works out toUid and then always runs a transaction that adds SchoolSpaceFragment.newInstance(toUid) to R.id.fragmentContent. The fragment manager restores fragments it already held when the activity is recreated. Each recreation then adds another instance on top of the restored one, so the fragments overlap and each does its own loading.

I'll guard the add so it runs only when supportFragmentManager.findFragmentById(R.id.fragmentContent) returns null. I could check savedInstanceState instead, but initViews probably doesn't receive the bundle here. Asking the container directly also covers any other path that calls initViews again. The restored fragment keeps its own arguments, so toUid from the old instance is reused. That should be fine because the intent is probably the same. Nothing else needs to change. A test should recreate the activity and assert that the container holds exactly one SchoolSpaceFragment, and that a first launch still adds one.